The equals(ImmutableArray) method of CommutativeArray treats two same-size arrays as equal whenever each element of this array appears somewhere in the other. Repeated elements are therefore miscounted: [a, a, b] equals [a, b, b]. Equality should compare contents as multisets, and null entries should be handled.

Right now, for each index i, equals scans the other array and marks a match as soon as any element of ia equals super.get(i). It checks presence only, not multiplicity. Along with the size check, that lets arrays with the same distinct values but different repeat counts compare equal. It also calls super.get(i).equals directly, so a null element in this array throws a NullPointerException.

I'll keep the existing loop shape. For each element of this array, I count how often it occurs in this array and how often it occurs in ia, in the same inner pass over j, and fail if the counts differ. Since the sizes are equal, matching counts for every element of this array are enough: any element that occurs only in ia would leave too few slots for the required counts. I'll do the comparisons through a small null-aware helper so null entries count like any other value. This is quadratic, but so is the current code. Tests should cover [a,a,b] against [a,b,b] (unequal), permutations (equal), nulls on either side, and arrays of different sizes.